The permission interceptor still calls the dialog APIs by their old names. It passes `onConfirmClick` to `PermissionNotAgreeDialog` and uses `ApplyPermissionTipsDialog.showTips`/`dismissTips`, but those dialogs now expose clearer names. The interceptor should call the current API so the module builds again, with the permission flow behaving exactly as before.

This interceptor builds `PermissionNotAgreeDialog` with an `onConfirmClick` lambda when the user has chosen "don't ask again". That lambda turns off the app switch check and opens the permission settings activity. The interceptor also calls `ApplyPermissionTipsDialog.showTips` after its delay, but only when the activity is neither finishing nor destroyed. It calls `dismissTips` on every finish, including skipped requests. The dialog classes are moving to more descriptive names: `onConfirm`, `showIfNeeded` and `dismissIfShown`, in the same way `ChooseImageDialog.showDialog` is becoming `show` elsewhere. So these call sites have to follow, or the code won't compile.

I'm only renaming. The confirm body, the `isFinishing`/`isDestroyed` guard and the unconditional dismiss in finish all stay as they are, so the behaviour shouldn't change. I still need to confirm that `showIfNeeded` and `dismissIfShown` keep the old semantics, and probably that dismissing when nothing is shown is a harmless no-op. A test should pin down two things: the tip never outlives the request, and tapping confirm still disables the switch check and opens settings.